The model classes mark their JSON field names with an unclear annotation, `e4.b`, rather than Gson's own field-name annotation. The keys come through only as long as that alias stays mapped, which is easy to break. Each model, NMPEvent included, should declare its JSON keys with the standard Gson annotation so that parsing stays explicit and holds up.

Right now NMPEvent puts `@e4.b("...")` on each field to map it to a JSON key: id, title, desc, category, image, is_push, begin_timestamp and end_timestamp. The same pattern appears across the models: NMPEvent, CommonResponse, CommonArrayResponse, NavigationalRoute, NavigationalRoutePOI and TopicOptions use the fully qualified `@e4.b`, while the geo_fence and guide classes import `e4.b`. No one can tell what `e4.b` means from reading it, and if it ever stops acting as Gson's name annotation, fields like `imageUrl` ← "image" or `isPush` ← "is_push" would quietly come back null.

I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In NMPEvent that means adding the import. Where a class imports `e4.b`, I'll replace that import. Renaming the fields to match the keys would also work, but it would break the getters and spread churn into callers. The other model files need the same edit. A test should parse a sample event JSON and check that every field gets filled, above all the ones whose names differ from their keys.